The push-notification tests stop as soon as the target screen is created, but that screen is still waiting on its content from the fake backend. That answer can arrive after the test finishes, while the next test is starting, which makes later tests flaky. Each test should finish only once the opened screen has actually shown its content.

Right now both push tests send the notification's contentIntent and then call screens.runUntil with a check that only matches the activity's class name, "MovieHDViewMovie" or "ImdbViewMovies". That check succeeds the moment the activity exists. The screen is probably still loading its detail, so its response can come in after the test returns and land in whatever test runs next. The fix is to make the wait condition also require that the content has rendered. For MovieHD that means a "Watch" text in the decor view. For IMDb it means "Synopses". I use Screens.texts on the window's decor view for this.

I could add a sleep or a separate wait after the class check. Putting the text check inside the same predicate is simpler, and it still uses the existing timeouts of 30_000 and 90_000. I also assert the text afterwards, so a timeout or a wrong screen fails instead of passing quietly. A comment records why. The same problem exists in MainAppTest's "Paper Comets" flow, so it gets the same kind of wait there.